The test driver cannot make a navigation session reach its destination, so there is no way to check what the navigation screen does on arrival. A script action is needed that simulates arrival, so a test can confirm the screen's arrival prompt and its dismissal.

The driver's action dispatcher handles taps, marker clicks and "menu:" swipes, but nothing stands for the navigation SDK firing its own events. In a Robolectric run no real route progresses, so the arrival callback the NavigationActivity listens for never fires. Its "you have arrived" dialog stays untested. I want an "arrive" action with no argument that reports arrival to every registered AMapNaviListener by calling onArriveDestination on each.

Getting the listeners means reading a "listeners" field from AMapNavi.getInstance(top()) through ReflectionHelpers. That probably relies on the AMapNavi seen in tests keeping its listeners in a List field with that name, and I still need to check this. I iterate over a copy in an ArrayList because a listener might unregister itself while handling arrival. A test should open navigation from the orders in progress, run "arrive", check the dialog text, dismiss it with btn_dissmis, and confirm that NavigationActivity is still on top.